The news-notifier parser keeps the item it is currently building in a field named `currentItem`, which doesn't match the `m`-prefix naming convention used elsewhere in the codebase. Rename that shared field so the parser and its element listeners follow the project's member naming style, with no change in parsing behavior.

Each listener reaches into its owner's shared field. The start listener creates a fresh `Item`, sets type and AB version, and adds it to the response's items. The text listener sets the text and parses the "count" attribute, falling back to 1 on `NumberFormatException`. The title and action listeners set title and URL. The field is only a naming problem, so I'm renaming it to `mItem` across the owner and every listener. This is simpler than wrapping access behind getters, which would touch more code for no gain.

The AB-version setter is changing to `setABVersion` alongside this, so I'm updating that call too. The owner class's field declaration and any other references still need checking so nothing uses the old name. There are no logic changes. The existing tests should still show the same behavior: item fields filled in, the default count of 1 when count is missing, and items added in order.